Screens currently build on a base activity whose imports and hook names vary across files: the fragment base alone comes from two different packages. We want all MVP screens on a single, consistently named base so the hook for building a screen's view binding reads the same everywhere. This makes the screens easier to maintain.

ChatActivity extends base.BaseActivity, implements ChatDetailView, and overrides inflateBinding(LayoutInflater). That method inflates activity_chat with no parent and casts its root to ConstraintLayout. The shared base is moving to app.ui.base.BaseMvpActivity, and its hooks are getting clearer names: inflateBinding becomes createBinding, and createViewModel becomes createPresenter. If the @Override keeps the old name, it no longer overrides anything and the class fails to compile. So in this file I switch the import, the superclass and the method name. The body stays as it is, since the layout, the null parent and the ConstraintLayout cast don't change.

Every other subclass has to move in the same pass. GroupDetailActivity, NewsActivity, EditProfileActivity and EventsActivity switch bases; EventsActivity also retypes a local to BaseMvpActivity. Fragments switch to BaseMvpFragment and read this.binding instead of viewBinding. Renaming in place is the alternative, but the base now lives in a new package, so every import changes anyway. A test should confirm the chat screen still inflates and binds through createBinding.